The interstitial ad classes carry numbered names such as InterstitialAd2, InterstitialAdWrapper2 and InterstitialAdLoaderWrapper2. These names don't say what each type is: the binder interface for a possibly remote ad, or the local wrappers around it. The names should say that, so readers stop confusing the layers.

SpringboardActivity takes the ad binder from the "EXTRA_KEY_AD" bundle under "BINDER_KEY_AD" and turns it into an ad through InterstitialAd2.InterstitialAdStub.asInterface. It then calls show(), which is a remote call. The "2" suffix tells nothing. This type is the IInterface whose stub registers a descriptor and whose proxy parcels every call, so RemoteInterstitialAd fits it. The local wrappers become ProxyInterstitialAd and ProxyInterstitialAdLoader.

This is a pure rename. The descriptor strings "com.bridazo.test.interstitialproxy.IAcbInterstitialAd" and the listener descriptor must stay as they are, because stub and proxy match on them. The transaction codes stay too. Renaming the Java type without touching those keeps the wire format intact. Every user has to move over: AdLoadListener, the loader's MainThreadLoadListener, the wrapper constructors and this activity. Other callers probably need a look as well. Any test only needs to confirm that everything compiles and that asInterface still returns a local object in the same process and a proxy otherwise.